When the AC rules pick a mode to turn a device on with, the device's thermostat is never actually told to switch to that mode. In addition, the temperature unit is looked up for the wrong mode. Turning on should switch the thermostat into the chosen mode and use that mode's unit.

Two problems sit in ACDefaultRules. In the set-point handling, the temperature unit comes from setPointApi.getCurrentTemperatureUnit(mode). The surrounding logic works with currentMode, so the unit probably belongs to the wrong mode here. It should be read for currentMode, and it should still fall back to CELCIUS when null. In the turn-on branch, the code stores turnOnMode through LocalStorageMode and then calls buildModeCall. Nothing in that branch emits a thermostat mode call for the device, so the stored mode and the device's real mode can drift apart. I'll add Utils.createThermostatModeCall(affectedDevice.getUid(), turnOnMode) to the builder just before buildModeCall. I'm not folding this into buildModeCall, because other callers of it may not want an extra mode change. I still need to check what buildModeCall already queues, so the same call isn't sent twice.

Tests should cover two things. First, turning on a device whose chosen mode differs from its current one should produce a thermostat mode call with turnOnMode for that uid, ahead of the buildModeCall output. Second, the set-point path should query the unit for currentMode.